On the city download screen, if the list redraws while a city is downloading, the rebuilt row still shows the "取消" (cancel) label, but tapping it does not cancel the running download. The cancel label on a rebuilt row should stop the actual download, just as it does on the original row: the label goes back to "下载" and the screen no longer counts as downloading.

When a download starts, the click handler executes a DownloadCityTask, stores it in the button's tag, sets the label to "取消", and records the row in ac.index. The cancel branch reads the task back from v.getTag(). getView, though, creates or reuses a button, resets it to "下载", and only restores "取消" when ac.index == position. It never restores the tag. So a rebuilt row shows a cancel label whose button has no task behind it, and cancelling cannot reach the running download.

The fix is to keep a reference to the running task in the adapter. I would add a downloadTask field and assign it when the download starts. getView then puts it into the tag together with the "取消" label. I prefer this to looking the task up through the activity, because the adapter already owns the click logic and the tag contract. I also need to update the comment in the cancel branch. Two things probably still need a look. First, the field is not cleared after cancel or completion, so a later restore should only happen while ac.index still marks that row. Second, I should check that the cancel path handles a null tag. A test should start a download, build a fresh view for that position, check that it shows "取消", click it, and assert that the label becomes "下载" and isDownload is false.